The "rate this app" dialog never appears for a fresh install. It shows only if the FIRSTREVIEW setting is already stored as true, and nothing sets it beforehand. Showing the dialog also stores true, so anyone who ever sees it would see it again. The prompt should appear once on the first launch and not on later launches. It should still appear whenever FIRSTREVIEW is explicitly stored as true.

Right now firstReview reads FIRSTREVIEW from the "Settings" preferences with a default of false, so on a first launch the key is missing and the dialog is skipped. When the key does exist as true, the dialog shows, and the code then commits true again. The flag therefore never turns the prompt off. The logic is inverted on both ends: the default and the value written after showing.

The smallest fix that keeps FIRSTREVIEW as the single source of truth is to read it with a default of true and commit false once the dialog is shown. A missing key then means "not asked yet", and the write sets it to "asked". Because the commit happens right after show() and does not depend on which button is pressed, the prompt cannot come back even if the user closes the app without choosing. I'll keep the synchronous commit so the flag is already stored before any relaunch. I'll also update the Javadoc and the inline comment to describe the new meaning.

The test should count only the review dialogs that have actually been shown, not just the latest one. It should check three things: exactly one prompt on the first launch, none on a second launch, and another one after FIRSTREVIEW is set to true manually.